When a user sets a weekly arrival alarm in the alarm setup screen, every weekday and every favourite route ends up sharing one pending alarm. Each new schedule overwrites the previous one, so only the most recent day or route actually fires. Alarms should fire independently for each selected weekday of each favourite route. The favourites list also needs to show whether a route's alarm is on. That means the setup screen has to record the on or off state when the user sets or turns off the schedule, so the favourites alarm switch reflects reality.

Right now createAlarmIntent builds an Intent for PushBroadcastReceiver with the SCHEDULE_RECEIVE action and a fixed set of extras, then wraps it in a PendingIntent using the same request code every time. The existing comment admits that all days resolve to one PendingIntent and that FLAG_UPDATE_CURRENT only swaps in the latest extras. Extras do not count when Android compares intents, so scheduling Monday and then Tuesday, or route A and then route B, replaces the earlier alarm instead of adding another.

Each weekday of each route needs its own identity. One option is to derive a unique request code from the route number and the day, but that risks collisions and makes cancelling awkward. I'd rather set data on the Intent, a URI that carries the route number and Calendar.DAY_OF_WEEK. Data is part of intent equality, so each route and day pair gets its own PendingIntent. The request code and the flag can stay as they are. Cancelling is the part to be careful about: alarm.AlarmHelper has to build exactly the same URI scheme and path, or cancelRouteAlarm and onFavoriteRemoved will silently miss these alarms. Alarms scheduled under the old shared identity will probably not be cancelled by the new code and still need a look.

Next, the new FavoritesAlarmFragment reads a boolean under PreferenceKeys.alarmEnabledKey(routeNo) in onResume. Its switch stays off until this activity sets the alarm. So once applySchedule succeeds in the set path, I write true, and in the off path, after applySchedule cancels, I write false. The key takes the route number as a string, so I build it from favoriteRoute.getROUTENO() the same way the fragment passes route_no. I should confirm that favoriteRoute and the route used for the intents are the same record.

A test should schedule two weekdays for one route and check that two distinct PendingIntents exist. It should also schedule the same day on two routes and check that both survive. It should check that AlarmHelper's cancel finds each one, and that the preference flips to true after setting and to false after turning off.